The favorites screen has two tabs, older and newer, and nothing checks that they stay in sync. If I delete a favorite in the older tab, the newer tab should no longer show it. A stale entry there would let users see or open a recipe they already removed.

The favorites screen shows the same saved recipes in two lists, favorite_recycler_view_old and favorite_recycler_view_new, switched by sortOlderLayout and sortNewerLayout. Deleting works by long-pressing a card and tapping its dust_btn. The existing tests check deletion through the database count and the favorite_no_view visibility, but none checks that a delete made in one tab shows up in the other. Because each tab has its own list, a delete could update only the visible one. The newer list could then keep a recipe that is already gone from the database.

I only need a test here, not a production fix. It reuses the existing helpers addFavorites, open, run, list and titles. It saves three favorites, switches to the older tab, and deletes the first card there. Then it switches to the newer tab and asserts the exact titles in order: "Spinach Salad with Egg" then "Tomato Basil Soup". Checking the whole ordered list also pins the newer tab's sort order after the delete, not only the count. I call run() after each tab switch and after the delete tap so pending UI work settles before the next step.